A user's token and email are not kept per user object. Two UserMooncakes instances always report the same token and email, and it is whichever value was set most recently through any instance. An instance built from only billing and shipping addresses quietly takes on a token and email left behind by some earlier user. Serializing a user also drops both values, so a restored object comes back without them. Each UserMooncakes should hold its own token and email and carry them through serialization, as it already does for name, salutation and country code.

Right now token and email are declared static on UserMooncakes. The nine-argument constructor and the setters write through the class, as UserMooncakes.token and UserMooncakes.email, and the getters are static methods. The result is that every instance shares a single slot. Building or updating one user overwrites the token and email that every other instance sees. The two-list constructor leaves these fields alone, so it picks up whatever was last stored. Java serialization skips static fields, which means a serialized user loses both values even though the class implements Serializable.

My fix is to make both fields ordinary instance fields. The nine-argument constructor then assigns through this, the setters do the same, and the getters stop being static. I am not keeping a static holder beside them for some "current user". The other fields already behave per instance, and the class comments mark the sharing as the defect, not a feature. With this, the two-list constructor leaves token and email null along with the names, salutation and countryCode. I'll rewrite its comment to match.

The awkward part is the callers. Any code that calls UserMooncakes.getToken() or UserMooncakes.getEmail() on the class will stop compiling once these are instance methods. Each of those call sites has to be found across the project and given a real UserMooncakes instance. Some of them probably depend on the shared value without intending to, for example reading the token after a different instance set it. Those need a look to see where the right instance comes from. A test should show that two instances built with different tokens and emails keep their own values. It should also show that a setter on one leaves the other unchanged, that the address-only constructor yields null for both, and that serializing and deserializing an instance keeps its token and email.